Rotating the device or otherwise recreating the onboarding activity pushes the current screen again. The back stack grows, and the user has to press back through duplicate screens. After recreation the onboarding should show the same screen with the same back stack as before. The flow's state, such as whether email verification already started, should carry over.

Right now OnBoardingScreensContainer calls routeInitialScreen() on every onCreate once the content view is set, whether or not savedInstanceState is null. After a configuration change the fragment manager already restores its fragments and back stack. Routing again then adds another screen on top, so the back stack count goes up. I also expect the entry flags isFromProfile, isFromError and isCalculatorDeepLink to be set during routing, so I can't just skip that step. When restoring, I have to read those flags again from the intent extras and from isCalculatorDeepLink(). emailVerificationStarted is runtime state, not intent data, so it has to go into onSaveInstanceState and be read back from the bundle. Branching on savedInstanceState == null is the standard fix, and it leaves restoring the screens to the fragment manager instead of rebuilding them by hand. observeSharedFlow() still has to run in both cases.

For the test in ConsentTest, I'll wait for app start and build the activity with Robolectric. I'll record backStackEntryCount, call recreate(), and idle the main looper. Then I'll check that the count is the same and that the last fragment is still SingleConsentScreenContainer.